Two bugs in the task edit screen. First, submitting more than once in the same session can upload earlier image attachments again alongside the current ones, so duplicates appear on the server. Second, in the editable list of line entries, the top "add line" entry only comes back when the first row is deleted. Deleting the only remaining row from any other position leaves no way to add a line. Each submit should send only the current attachments, and the add entry should reappear whenever the list becomes empty.

In both submit paths, once `isSubmit` survives the per-child validation, the code walks `file_edit_layout.getImgMsgList()` and probably appends into `mAlbumFiles`. That field is never reset first, so a second submit, for example after a failed request, stacks new entries on top of the old ones. I'll assign a fresh `ArrayList` to `mAlbumFiles` right inside each `if (isSubmit)` block, before the loop. Clearing it earlier would wipe it even when validation fails, which gains nothing. I still need to check where else `mAlbumFiles` is read, to be sure nothing depends on it keeping entries across submits.

In the adapter's remove handler, `common_add_top` is shown when `position == 0`. That is wrong in both directions. Removing row 0 while other rows remain shows the add entry too early. Removing the last row from a later position never shows it. The condition should check `brands.isEmpty()` after the removal.

Tests should cover: two consecutive submits upload the same number of files; deleting the lone row from a nonzero position restores the add entry; deleting row 0 of several rows does not.